Review tabs in EvaluateListActivity, like other pull-to-refresh screens, implement a project-local listener interface, PullRefreshListener2, instead of the refresh callback the pull-to-refresh library defines. The screens should register directly as the library's two-way refresh listener, so pull-down and pull-up are handled without a separate wrapper type.

EvaluateListActivity implements PullRefreshListener2<ListView> from the unnamed package. The same holds for the menu, draft, food and order screens, and MenuListActivity uses a related PullRefreshListener. I want the pull-to-refresh view to call these classes through the library's own PullToRefreshBase.OnRefreshListener2, so the local interface should stop sitting in between. I am switching the implements clause and dropping the import here instead of changing the local interface. Changing the interface would keep a redundant layer that every screen still depends on.

The library's callbacks are onPullDownToRefresh and onPullUpToRefresh. MenuFragment's onRefresh and onLoadMore turn into those, so the methods in this activity probably need the same renaming. I also need to check that PullToRefreshBase is imported here. As I read the class comment, pull-down resets a tab's page counter to 1 and pull-up raises it. A test should confirm both gestures still reach the right handler for the current tab.